Every hand-written view binding class in the project looks up and casts its views through a project-local helper instead of the helpers that ButterKnife already ships with. The bindings should use the library's own lookup and cast so that there is one implementation to keep up, not two.

Each *_ViewBinding class, from CategoryDisplayFragment_ViewBinding to ShareImageActivity_ViewBinding and the rest, gets its views from com.calvotro.daysmatter.ButterKnifeUtils. findRequiredView takes the source view, an id and a "field '…'" description. castView takes the found view, the id, the same description and a target class. butterknife.internal.Utils offers methods with these same names and argument order. Swapping the import and the qualifier should leave call shapes, ids, descriptions and target classes as they are. CategoryDisplayFragment draws its id from com.calvotro.clover_common.R, and that import stays.

I change every binding in one pass, because leaving any on the local helper keeps both alive. I still need to check that the library's error messages and null handling match the local ones, since the quoted field names feed into them. After the switch I'll search for remaining users of ButterKnifeUtils before deciding its fate. A test should inflate each layout and confirm that every field binds to its expected type.